Saving option lists is not all-or-nothing. If something fails after the lists are written but before their options are, the database keeps lists with missing options. Both saving and clearing option data should leave both tables either fully updated or untouched, so readers never see half-written data.

Right now clearOptions is an interface method with a body that deletes the lists and then all options, marked @Transaction. insertOptionLists builds every list row and option row in memory, then writes lists before options, and it has no @Transaction at all. A failure between the two writes therefore leaves lists without their options. I am also not confident that Room reliably wraps a Kotlin default body in a transaction. CareDao and PhysicianDao already avoid relying on that. They declare the @Transaction method with no body and move the work into a plain helper, which the generated implementation runs inside withTransaction.

I will follow that same shape. clearOptions and insertOptionLists keep their names and signatures as bodiless @Transaction methods, so existing callers probably need no change. Their bodies move to new helpers. The helpers stay public on the interface, and calling them directly would skip the transaction, so I still need to check call sites.

A test should fail the option insert after the list insert and confirm that neither table changed. It should also confirm that REPLACE still overwrites existing keys and that clearing empties both tables.